On a post's detail screen, liking or unliking a post shows the right count in the like button. But the post's header entries end up one too high after a like and one too low after an unlike. Every place should show the same, correct like count.

In the like success path, the code increments praiseNum, calls refreshLike(praiseNum, true), and then loops over postDetailHeadItemEntities. That loop sets each entity's praiseNum to praiseNum + 1 and its isLike to 1. The unlike path mirrors it: it decrements praiseNum, then writes praiseNum - 1. Because the counter has already moved, the extra ±1 counts the same click twice. The header data then differs from what refreshLike shows, and it is off by one again after every toggle.

The fix is to write the already-updated praiseNum straight into each entity in both branches. isLike stays as it is. I keep the increment before refreshLike rather than dropping it and leaving the +1 in the loop, so the button and the header share one source. A test should pin down that after a like the header's praiseNum equals the button count and the original count plus one. After an unlike it should return to the original count. It should also check that repeated toggles do not drift. The viewInterface refresh after the loop probably needs no change.